Image loading across the app's screens wraps the activity in a redundant cast, `Glide.with((Activity) this)`, and keeps an otherwise unused `android.app.Activity` import. In the video player this is just noise. The calls should read as plain `Glide.with(this)`, with the image behaviour unchanged, so the code is easier to read and maintain.

In VideoPlayerActivity, which extends m_2, the thumbnail comes from the "thumb" intent extra via `Glide.with((Activity) this)`. That cast is the file's only reason to import `android.app.Activity`. The class is already an Activity, probably through a FragmentActivity or AppCompatActivity parent, so the cast only pushes overload resolution onto `with(Activity)` rather than a more specific overload. I want `Glide.with(this)` and to let the compiler pick, which probably ties the request to the host's lifecycle at least as well. Then the import can go.

The same pattern shows up elsewhere, along with `(Object)` casts on load arguments and explicit `asDrawable()`. I'll clean those up together so the style stays consistent. The risk is small: whichever overload is chosen, the same URL still loads into the same view, and the visibility toggles don't change. There's no logic to unit-test here. A build check, plus opening the player once to confirm the thumbnail still appears, should be enough.